On the course play-list screen, pulling down to refresh or scrolling to load can leave the list stuck: an empty answer, a non-success status or a failed request never ends the refresh or load indicator. After one empty answer, later answers with data can still be treated as empty. Loading again appends a second copy of the list, and a recycled free row can keep the paid label. The list should recover and stay correct.

The handler only ends the loading state for what 0 and 1. For what 2 (empty) and 3 (Status not "1"), courseListView never gets onRefreshComplete or onLoadComplete. An exception in the request thread sends no message at all, so the indicator spins forever. flag is probably set when a response has no data and is never cleared before the next request, so one empty answer likely makes every later answer look empty too. I will reset flag at the start of each request.

To know which indicator to end, the handler needs the what the request was made with. I will carry it in msg.arg1 and, for what 2 and 3, call onRefreshComplete when it is 0 and onLoadComplete otherwise. The catch block will post what 3 with the same arg1, so failures go through that path. The other list screens also decrement pageindex after a failed load, but this endpoint returns the whole play list, so there is no page to step back. For the same reason, a load should replace the list, not append to it, so case 1 clears courses before adding the result.

In getView, course_data_isfree is set to "收费" only for paid courses. A recycled row keeps that text, so the free branch must set it to an empty string. Tests should check three things. An empty answer and then a failed pull-down leave the tip at "下拉刷新". A later successful refresh plus a scroll load still shows the same row count. A free row reusing a paid row's view shows empty text.